The TV grid's UI mapper interface is called OrderWatcher, which says nothing about what it does: it turns the grid's state into the screen's items. Give it a name that reads as the UI mapper everywhere it is used, so the grid code is easier to follow.

Today the tvgrid interface that TvGridUiMapperImpl implements is named OrderWatcher. TvGridViewModel holds it as tvGridUiMapper. In ServiceGraph, that interface class is bound to a lookup of app.mapper.TvGridUiMapperImpl. The interface's own doc comment already calls it the TV grid's UI mapper, so the name is simply misleading. The fix is a pure rename to TvGridUiMapper with no behaviour change. I am not adding a second alias or a wrapper type, because the binding is keyed by the interface's class and two names would just split the lookup.

Everything that names the type has to move together. That covers the interface declaration, the imports and supertype in TvGridUiMapperImpl and its KDoc link, the constructor parameter type in TvGridViewModel, and the graph.bind key here. If the binding still used the old class while the view model asked for the new one, the lookup would probably fail when the view model is built. So a test should resolve TvGridUiMapper from the graph and check that it is a TvGridUiMapperImpl. Any other references to OrderWatcher across the project still need a search.